The binding class for the activity_goods_add_or_edit layout is named GoodsAddOrEditBinding2. That name breaks the naming pattern the other layout bindings follow and gives no hint of which layout it serves. It should carry a name derived from the layout, and the layout registry must still create it correctly.

Right now the mapper's entry for "activity_goods_add_or_edit" builds its binding through GoodsAddOrEditBinding2::new. That class extends GoodsAddOrEditBinding, and the "2" suffix is unclear. Other entries such as activity_goods_manager already map to a layout-derived ...BindingImpl class, so I am renaming the concrete class to ActivityGoodsAddOrEditBindingImpl and keeping GoodsAddOrEditBinding as its parent. The mapper entry has to point at the new constructor reference, or the build fails. The class also refers to itself inside its listener callbacks through GoodsAddOrEditBinding2.this.mViewModel. Each of those needs the new qualifier as well.

I am not renaming the other odd mappings, such as OrderListItemBinding for activity_goods_product, because that would widen the scope. I still need to search the project for any remaining reference to the old class name. A test should inflate activity_goods_add_or_edit through the mapper and check that it returns an ActivityGoodsAddOrEditBindingImpl whose two-way text listeners still write into the view model's product.